When several Robolectric tests run in one process, the later tests' view models are built against the Application from the first test rather than the current one. Each PlayerHost test should start from a clean state so that view models see the current test's Application, and tests can run in any order without leaking state.

PlayerHost already resets process-wide leftovers before each test. It clears the dispatcher's scheduled-dispatch flags through reflection, and it clears the GlobalSnapshotManager "sent" flag. It then sets up ANDROID_ID and the backend URL. Robolectric makes a fresh Application for every test, but statics live on. ViewModelProvider.AndroidViewModelFactory caches a singleton that holds the Application it was first created with, probably in a static field named "_instance". After the first test, every AndroidViewModel is therefore built with a stale Application. Its prefs, content resolver and settings then point at the old instance, not the one this test just configured.

I'll clear that cached instance through reflection, as the other resets are done, with ReflectionHelpers.setStaticField to null, alongside them, so the next lookup builds a factory for the current Application. The field name is internal to the lifecycle library, so a library update could rename it. A reflection failure would show up loudly, which is fine. A test should run two PlayerHost-based tests in sequence and check that a view model in the second one reads the second test's prefs and backend URL.